The pager binding classes in app.databinding extend and accept opaque placeholder types, m_2 and d_2, instead of the real data-binding base class and binding component. They should use the actual androidx.databinding types so they compile against the library and read clearly.

RtlTabPagerBinding extends m_2 and takes a d_2 as its binding component. It calls the superclass as super(root, 0, bindingComponent). The names are unclear, and nothing in them tells a reader that this is ViewDataBinding with a DataBindingComponent. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So besides swapping the types, I have to reorder the super call to super(bindingComponent, root, 0). If I only rename the types, the argument order no longer matches the real signature.

Subclasses such as TabPagerBinding3 pass a d_2 through and override short-named methods: O, F, W, a0 and b. These have to become DataBindingComponent and invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings at the same time. onFieldChange also gains the int localFieldId parameter in front. The sibling classes TabPagerBinding2, TabPagerBinding4 and GiftPagerBinding2 get the same treatment. Any remaining references to m_2 or d_2 probably still need a search. A build that compiles every binding is the main check.